On the dashboard, the unit-measure handler runs on a background thread while every other subscriber to the same unit-measure event runs on the main thread. That handler writes the unit map that dialog code reads on the main thread. It should run on the main thread like the rest. Separately, when fetching the notification token fails, the dashboard gives the user no feedback. It should tell them the dashboard failed to load.

Today the generated subscriber index registers DashboardFragment's onEventMainThread(UnitMeasureEvent.OnUnitMeasure) with ThreadMode.ASYNC, which matches the @Subscribe annotation in the fragment. The other index entries that list this event use MAIN. So one posted event runs this fragment's handler off the main thread, and there it fills unitMap while dialog code reads unitMap on the main thread. The handler's name already suggests it was meant to run on the main thread. I'm switching both the annotation and the index entry to ThreadMode.MAIN. Adding locking around unitMap would be the other route, but it is heavier and would still leave this handler out of step with the other subscribers.

The index and the annotation have to agree, or the index will override what the annotation declares, so I change them together. The stale comments explaining the ASYNC mismatch go away. In the token-failure branch I show a dashboard_failed toast, guarded by isAdded() so getString() and getActivity() aren't called once the fragment is detached. A test should confirm that the handler runs on the main thread, and that a token failure shows the toast without sending a request.